The login screen's password box has a show/hide toggle whose view ids read backwards: the control with id hidePwd (labelled "显示") reveals the password, and showPwd (labelled "隐藏") masks it again. Because of this naming, the "Button-ShowPwd" analytics event could easily end up firing on the wrong click. We need a test confirming the event is recorded when the password is revealed and not when it is masked.

The toggle inside the userPasswordInput container is two views, hidePwd and showPwd. Their ids run against their labels: tapping hidePwd ("显示") shows the password, and tapping showPwd ("隐藏") hides it. Someone reading only the ids would expect the reverse. That is the risk with the "Button-ShowPwd" tracking call, since it would be natural to attach it to showPwd. Nothing in the test class checks this yet, so a mix-up would go unnoticed. I'll add a test to UserLoginTest that locks in the intended behaviour.

I'd rather observe the tracking through its log output than add a mock seam to the tracker. UserTrackAdapter probably logs each event under its own tag, and Robolectric's ShadowLog captures those entries. I still need to confirm that the adapter really logs under the tag "UserTrackAdapter" in the test environment. The test opens the login screen and looks up both toggles within the password box, so it doesn't pick up a same-id view elsewhere on the screen. It clears ShadowLog before each click so the two clicks are judged separately. It then checks that the reveal click produces a log message containing "Button-ShowPwd" and the mask click does not. This needs imports for View and ShadowLog. The assertions use streams and lambdas, so I should check that the test build allows them.